The Robolectric test helper that plays the device is not enough for a wider set of booth tests. Each test after the first inherits leftovers from earlier ones in the same sandbox: the app's settings and picture-storage singletons, and the button-sound state. So results depend on test order. Also, the helper always creates the preview surface as soon as the booth comes up. That prevents a test from setting up the camera (for example its flash modes) before the preview starts. Fixed sleeps also make the photo-strip test slow and fragile. Every test should start on a fresh phone and be able to wait on a condition.

Today `Device.phone` registers the camera infos and sets external storage to mounted, and nothing more. `Device.booth()` builds the Booth activity with setup and window focus, then calls `createSurface` at once. The only way to wait is `pass(ms)`, which sleeps and idles the main looper until a fixed deadline. The start tests still repeat this camera and storage setup by hand. I want them to call `Device.phone(false)` and `Device.pass` instead.

The leakage comes from static state. `AppSettings` and `PictureStorage` keep an `instance`. `ButtonSoundListener` keeps a `soundPool`, a `soundIds` map, and `buttonInstance` and `takePhotoInstance`. All of these probably live across tests in one Robolectric sandbox, so a later test sees the settings or sound pool of an earlier one. Using the app's own singletons directly would be cleaner, but they seem to offer no reset. So I clear these fields by reflection in `phone()`: null out the instances, give `soundPool` a new `SoundPool(4, STREAM_SYSTEM, 0)`, and give `soundIds` an empty `HashMap`. I create a new pool rather than setting null, because the sound code probably expects one to exist. The field names are strings, so a rename in the app breaks this only when the tests run. That is the cost of this approach.

For surface creation, I make `booth()` return the focused activity before any surface exists. Callers then call `createSurface` themselves. A test can take the camera's parameters, add flash-mode values, and only then start the preview. That lets it check that the chosen flash mode is applied. Every caller that expects a running preview has to add the `createSurface` call, including the existing strip test; the start tests never call `booth()`.

Instead of sleeping a fixed 6000 ms, the strip test should wait until a file appears in the PocketBooth folder and the image processor has no current task. So I add `passUntil(done, ms)`: it calls `pass(50)` until the supplier holds or `ms` runs out. It returns quietly on timeout, so the assertions that follow still report what went wrong. The tests should pin down that the photo is saved under a timestamp name. They should also check that the preview area matches the hole, the flash mode and previewing state, and that the console light and white flash animation come on.